WeatherPanel no longer fits the rest of the theme's views. The shared screen-scaling values it reads for its page buttons now live under a new class name, and the lifecycle callback it uses to reset itself has been renamed. As a result the panel no longer compiles against the updated code. The panel should build again and behave as before: the prev/next buttons keep their scaled sizes and margins, and the lifecycle reset still returns it to the clock page.

WeatherPanel sizes its two page buttons from `Globals.heightRatio`. Each button is 34 by 17 units. The prev button sits at the top with a 20-unit top margin, and the next button sits at the bottom with a 40-unit bottom margin. Its `onRefresh` override hides `weatherPage` and shows `clockPage`, so the panel resets to the clock. Elsewhere these ratios are now read from `ScreenConfig`. ClockView, LoadingView and BatteryView all do this, and the new StatusView implements `Lifecycle` through `onCreate`, `onResume`, `onPause` and `onDestroy`. So `Globals` is probably gone and the `Lifecycle` callback is probably `onCreate` now. That leaves this class with two broken references.

I'll rename the references to `ScreenConfig` and turn the `onRefresh` override into `onCreate`, keeping the body as it is. I could leave a `Globals` alias or a forwarding `onRefresh`, but that would keep two names for one thing. The other views have already dropped the old names, so this panel should match them. The inline comment about a refresh returning to the clock page still describes the body, and the ids 12 and 21 that `switchPage` relies on stay untouched.

The real risk is timing. `onRefresh` may have been called at different moments than `onCreate` is, for example on every show rather than once. I need to check how MainView's dispatch calls the lifecycle methods, and whether anything still calls `onRefresh` on this panel directly.

A test should check two things. First, that the button sizes and margins are the same for a given height ratio as before. Second, that after `onCreate` the weather page is `GONE` and the clock page is `VISIBLE`.